MyNotesActivity and several note and course screens subscribe to events through an unclearly named `q50.c_2` helper with cryptic methods `c()`, `p`, `q` and `s`. The subscribe and teardown code should state plainly what it does so maintainers can follow event registration and cleanup.

Today `onCreate` calls `q50.c_2.c().p(this)` to subscribe. `onDestroy` calls `q()` and then `s(this)`. The subscriber methods elsewhere already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So these calls probably map to EventBus's `getDefault`, `register`, `removeAllStickyEvents` and `unregister`, and I should confirm that mapping before relying on it. I want to call `EventBus.getDefault()` directly rather than rename the helper. That leaves nothing odd to decode, and it matches how the annotations are already written.

The order must stay as it is: register in `onCreate`, then in `onDestroy` clear sticky events before unregistering. Here that clearing still runs after `super.onDestroy()`. Clearing every sticky event globally on each destroy is a separate question, and it still needs its own look. The same swap has to happen in every screen that uses the helper. A test should check that the activity receives posted events while alive and is no longer registered after destroy.